The shared view helpers, the field-injection annotation and the base frame layout, sit in the app-root package instead of a UI component package. Base fragments also offer no separate hook for reloading what they show when a pull-to-refresh happens.

AppBaseFragment lives in the approot package. It has used InjectView without an import because the annotation sat in the same package. Moving InjectView and BaseFrameLayout into com.dramelor.boxing.ui.component.base means this class now needs an explicit import. Every activity, fragment and item view that imported them from approot has to switch to the new path as well. I still need to check the rest of the project for leftover approot references to either type. The new article detail screen already uses the new path.

Today onRefresh is an empty method that subclasses override directly. I want a dedicated hook for reloading the displayed content, so I am making onRefresh call a new empty onRefreshView. I am keeping onRefresh rather than renaming it, so subclasses that already override it behave the same. A test should pin that a fragment overriding only onRefreshView gets called when onRefresh fires, and that one overriding onRefresh still works as before.